The generated message classes, DetailRecord among them, do not share one base. Some extend GeneratedMessage, some LiteMessage, others MessageBase, and each uses its own empty-list and registration calls. All of them should sit on the single lite runtime base with one consistent set of helpers, so one runtime serves every message.

DetailRecord currently extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. Its constructor sets up an empty list from EmptyLongList.EMPTY. Sibling messages target GeneratedMessageLite instead, and so do the other classes being brought over from LiteMessage and MessageBase. Those switch to dynamicMethod, newMessageInfo and ProtoArrayList.EMPTY. Leaving DetailRecord on the old base keeps two runtimes alive for no reason. I move it to GeneratedMessageLite, and registration goes through that class too.

I also swap the local empty list to ProtoArrayList.EMPTY, which is the list type the other messages now use. I could have kept EmptyLongList and only changed the base class, but the aim is one list implementation. The local stays unused, so this should not change behavior. I still need to check that the runtime-hook method in this file overrides the lite base's dispatch method, probably dynamicMethod. A test should check that the DEFAULT_INSTANCE registered for DetailRecord through GeneratedMessageLite is the same object as DetailRecord.DEFAULT_INSTANCE.